The journal paging code extends classes and overrides methods with unclear short names like `s.c_2`, `b()` and `d()`. This makes the factory hard to read, and hard to check against the paging contract. It should be written against the named paging API so it says plainly what it implements and calls.

Right now the factory extends `s.c_2<Long, Journal>`, overrides `b()` to return an `s<Long, Journal>`, and its `invalidate()` calls `d()` on the stored source. From how it is used, `s` is probably androidx.paging's `DataSource`, `c_2` its `Factory`, `b()` is `create()`, and `d()` is `invalidate()`. The names are unclear, so nobody can tell from reading whether the right hooks are overridden. I'll import `androidx.paging.DataSource`, extend `DataSource.Factory<Long, Journal>`, override `create()` returning `DataSource<Long, Journal>`, and call `invalidate()`.

Behaviour stays the same. Each `create()` builds a new `JournalDataSource` wired to `postLoading` and keeps only the newest one. So `invalidate()` does nothing until `create()` has run, and the comments should use the real names. `JournalDataSource` has to move to `PageKeyedDataSource` as well, and so does the view model's paging config, or the types won't line up. A test should check that `invalidate()` before `create()` is a no-op, and that after two `create()` calls only the second source is invalidated.